When several statuses are selected and saved, the confirmation toast reports the number selected, not the number actually copied. If a selected file has vanished in the meantime, users are told it was saved anyway. The toast should count only files that were really copied.

Right now the action_save branch in StatusSelection loops over selectedPaths and calls copyFiles for each one. copyFiles is void. It catches every exception at its own level and only prints it. So the toast just uses selectedPaths.size(), and the nearby comment admits this is not a count of finished copies. I'll make copyFiles return a boolean: false from its catch block, true otherwise. The save loop then counts only the true results. This does not change how copyFiles treats folders, where each level still catches its own failures and siblings keep going. I'll update the Javadoc to say the result reflects this level only. Any other callers that ignored the void return should still compile, but that needs a look.

The test selects two images, a.jpg and b.jpg, with a long press and a tap, and deletes b before saving. It then expects exactly "1 Status saved succesfully". That assumes copying a missing source throws inside copyFiles, which it probably does when it opens the stream.